The date/time function definitions no longer compile against the current shapes of their helper types. DateTimePartChangeFunction reads `part.isDate` as a property, which the part type no longer supports. The definitions should build again and keep their declared signatures unchanged.

DateTimePartChangeFunction builds a two-parameter signature. The first parameter is named DATE_VALUE when the part is a date part and TIME_VALUE otherwise, and it takes the part's nullable type natures. The second is a Decimal VALUE. The choice reads `part.isDate` as a property, but the part type now probably exposes it as a method, so the access no longer resolves. DateTimePeriodStartFunction has the same break with `isDateType` and `isTimeType`.

I'll change the call site to `part.isDate()` rather than add a property back onto the part type. That matches how the period helpers are being called, and it keeps one accessor style. Only the call syntax changes, so the condition and both branches stay the same. I should still check that `changeFunctionName` and `nullableTypeNatures` resolve as properties. A test should pin down that a date part yields a first parameter named DATE_VALUE, a time part yields TIME_VALUE, and the second parameter stays Decimal.